The onboarding screen tests only check the forward path, where the user pages through the onboarding and ends on the main screen. Nothing checks what happens when the user presses back on the first onboarding page. That case should close the onboarding and should not open the main screen. A test should pin this down so a later change cannot quietly send users into the app, or leave them stuck, when they back out. It should reuse the same wait for the pager to appear that the existing test uses.

The existing test, onboardingMovesThroughItsPagesToTheMainScreen, builds OnboardingActivity with Robolectric. It then loops for up to 20 seconds, idling the main looper and sleeping 50 ms each time, until the ViewPager with id onboarding_view_pager has an adapter. Only after that does it check the four pages and walk forward to MainActivity. The pager is probably filled in asynchronously once the host screen is shown, which is why this wait is needed.

For the back-press case I need the same wait before I can check that the pager starts on item 0. Rather than copy the loop, I move it into a private helper, pagerOf(activity), that returns the ready pager. The forward test then calls the helper instead of inlining the loop. Its behaviour stays the same: the timeout and polling interval do not change.

The new test builds the activity, confirms the current item is 0, and calls onBackPressedDispatcher.onBackPressed(). It goes through the dispatcher so that any registered callback runs, which is closer to a real back press than calling finish() directly. It then idles the main looper so pending work runs. It asserts that the activity is finishing and that shadowOf(activity).nextStartedActivity is null. The null check is the important part: it separates "back leaves the onboarding" from "back skips ahead into MainActivity". No production code changes here; if the current handling does not behave this way, the test will show it.